The record button in the movie recorder screen and the selected tab in the main fragment still point at drawables with old "g5_"/"g1_" prefixes. Those prefixed names are being dropped in favour of plain resource names, and the screens must keep showing the right backgrounds.

MovieRecorderView switches the record button's background in two places. When recording starts, it sets the text to "停止" and uses g5_record_stop. In showIdle it sets the text to "录制" and uses g5_record_start. MainFragment does the same kind of thing for the selected tab with g1_tab_selected. These prefixes look like leftovers from an older grouping of assets. The drawables are probably being renamed without them, and then the R.drawable references no longer resolve and the build breaks. The simplest fix is to point each call at the unprefixed name: record_stop, record_start and tab_selected. Keeping duplicate drawables under both names would add clutter for no benefit.

What still needs a look is the rest of the project, both Java and XML layouts. Any other reference to the g1_ or g5_ names would fail in the same way, and those three drawables must actually exist under their new names. The text strings, the ticker handling and the tab colours stay as they are. A build that compiles is the main check. Beyond that, I should start and stop a recording and switch tabs to confirm each background still appears.